The pin validation dialog's result observer is written against types and helpers with short, unclear names (`h0`, `k`, `l`) and a callback method called `a`. That makes it hard to read, review, and connect to the lifecycle and Kotlin runtime APIs it actually relies on. Sibling observers for the preferences screen, the edit-profile save button and the navigation menu have the same problem. I want this observer to read as ordinary AndroidX lifecycle and Kotlin runtime code. How it handles loading, network errors and success must stay exactly as it is today.

Today `ResultStateObserver` implements an interface named `h0` and receives each `ResultState` through a method `a(Object)`. Its null checks go through static calls on `k`: `k.e` for the captured fragment, `k.d` for values returned by `getString`, `requireActivity` and `requireView`, and `k.m("viewDataBinding")` before a `throw null` when the binding is missing. The activity is typed as `l`. None of these names say what they are, so a reader has to guess.

From how they are used, they correspond to the AndroidX `Observer` interface and its `onChanged` callback, Kotlin's `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`), and `FragmentActivity` as the return type of `requireActivity`. I will switch to those real names and adjust the imports. I will keep every message string exactly as it is, and keep the explicit `throw null` after the uninitialized-property call so control flow stays the same. I am doing this as a straight rename, not a rewrite into lambdas or a restructured `when`. That keeps behaviour identical and matches the same treatment in `PreferencesObserver`, `EditProfileSaveButtonObserver` and `MenuStateObserver`.

The call `r.d0.a.c(activity, v)` in the success branch also has an unclear name. I am leaving it alone for now, and it still needs a look. The risky part is the interface swap. Whatever registers this observer must now accept an `Observer`. `onChanged` must be the method that actually gets dispatched; otherwise the dialog would silently stop reacting. The remaining files that refer to `h0` or `k` probably need the same treatment, so I will search for them.

A test should emit each state into the LiveData the dialog observes. Loading should show the spinner. A network error should log "retornou" with the network message, show the fixed network title and message, and clear the pin. Success should log "retornou"/"sucesso" before the listener runs and the dialog dismisses. Another case is worth pinning: a `Loading` state arriving with a null binding should throw the uninitialized-property error naming "viewDataBinding".